Rewarded-ad loading in AnimeDetailsActivity gets its AdRequest from a helper called `d.a()`. That name says nothing about what it does, and the same call is repeated across several ad callbacks. Callers should use a helper whose name says it builds an ad request, so the ad code is easier to read and maintain.

In AnimeDetailsActivity there are two places that build a rewarded ad and call loadAd. One is the initial load, guarded by a null check on the unit id from configManager. The other is the dismissal callback, which clears rewardedAd and requests the next ad at once. Both get their AdRequest from com.paypal.pyplcheckout.utils.d.a(). That helper's class and method names don't describe what it returns, so anyone reading the ad flow has to open it to find out. The same opaque call also appears in the rewarded-ad callbacks and in MovieDetailsActivity. That makes a rename across callers better than a local comment or a wrapper in one file.

I'm giving the helper a descriptive class and method name and updating every call site together, since a rename that leaves callers behind won't compile. Only the name should change. Each call still returns an AdRequest, and the loadAd arguments, the RewardedAdCallback wiring and the unit-id handling stay as they are. The remaining work is to find the other callers and check that none still import the old class. There is nothing behavioural to test. A clean build, plus a quick check that the rewarded ad still loads and reloads after dismissal, should be enough.